RequestProcessor2 and the other future-returning mappers claim to share one ResultMapper contract, yet each names its method differently (processRequest, map, validate, call), so they cannot be used interchangeably. They should plug straight into Guava's standard async future-chaining transforms.

RequestProcessor2 casts its input to zzbub and hands it to ResultHandler2's resource provider, returning a ListenableFuture. It declares that method as processRequest with @Override against ResultMapper. Its siblings override map, validate or call, so one interface cannot match all of them, and the classes probably do not compile against it. Renaming every method to a single ResultMapper name would make them consistent. But every class already takes one input and returns a ListenableFuture, which is exactly Guava's AsyncFunction shape. Moving all of them to AsyncFunction.apply lets them go directly into Futures.transformAsync or catchingAsync, with no adapter.

AsyncFunction.apply declares throws Exception, so overrides that throw, such as in AdDictionaryLoader and AdLoadTask3, still fit. Callers that invoke processRequest or map by name must switch to apply. Whether ResultMapper is left unused still needs a look. A test should pin down that RequestProcessor2.apply returns the same future through a transformAsync chain, and that a null handler still throws NullPointerException before any load starts.